Several order screens misbehave. Pulling to refresh the new or handled orders ends with an empty list even when the server returns orders. After a failed reply the refresh spinner keeps spinning, or a loading dialog stays open over old rows. A shop whose lookup once failed is never looked up again, so its orders stay unnamed. An order's packing fee and discount are not stored in the local database. The detail screen does not say whether the order was paid. The new-order voice service never releases its text-to-speech engine. All of this should work and be covered by tests.

The new/handled refresh in LogicNewAndHandled shows the list bug plainly. On a successful reply it clears _listOrder and calls notifyDataSetChanged, but it never parses the reply into the list, so a pull always ends empty. It also calls _prlv.onRefreshComplete only inside the success branch, so a failed reply leaves the header spinning. My fix calls onRefreshComplete first, whatever the outcome. On success it runs parseRs and adds the data into _listOrder before notifying. When a refresh starts I clear the list and notify right away, so stale rows are not drawn while the request runs. This is a direct fix rather than a new refresh path.

DBOrder has two problems. The ContentValues keys "feePack" and "feeSub" probably do not match the table's columns, which I take to be fee_pack and fee_sub, so those fees are lost or the write fails. Renaming the keys is the fix. Every rawQuery cursor is also left open: in getOrderDetail, in the insert-or-update path, and in isExist. I close each one. isExist needs a local variable so the count can be read before the close.

The rest happens in files I still need to look at. Failed replies must close their loading dialogs on the refresh button and on the query button in the cancelled/finished tabs. A failed shop lookup must not be cached as final, so the next order from that shop asks again. The detail screen needs a paid or unpaid label. ServiceNewOrder needs an onDestroy that shuts down its TextToSpeech.

The tests in OrderTest need a few helpers first. The tab-selection half of days moves into its own tab method, so a test already logged in can switch tabs. buy takes a shop id, so orders can come from shops other than 301. A static pull sends down, move and up touch events to a PullToRefreshBase, imitating a finger drag.

The tests should pin down each behaviour. The existing detail test expects "已支付", and a new one sets status 0 and expects "未支付". A round-trip test writes an OrderBean with feePack 100 and feeSub 300 through insertOrUpdate, then checks that getOrderDetail reads them back. failedRepliesAndLookups changes shop 302's id so its first lookup fails, then restores it. A pushed type-62 order must then show "鲜果超市", proving the lookup runs again. The test then makes order/getOrdersMall fail, presses refresh, and expects the dialog closed and no rows left. The same failure in the tab-2 query must also close its dialog. pullToRefreshLists does the same with shop 303 for a bound PullToRefreshListView and a ViewOrderList. Both must first load three rows, and then "甜心面包" must appear after rqGetOrderItem. After a failed pull, the new-orders list must be empty and the order view must show no "正在刷新" and still have four adapter rows. The ServiceNewOrder test keeps its ServiceController, destroys the service and asserts that the TTS is shut down.

There are edge cases in timing. Both failure tests sleep 10 seconds before the failing refresh, probably to get past a minimum interval between refreshes such as the one _timeRefresh tracks. That needs checking against the real threshold so the refresh is not silently skipped. I'll also confirm that ViewOrderList keeps its earlier rows on failure, since the test expects four. The new-orders list, by contrast, is cleared when its refresh starts.